The AI music presenter is written against reactive types and methods with opaque short names such as m_2, n, o, f, c.a.b.a_2, and single-letter calls like a() and d(1L). Nobody can tell at a glance whether a call emits a value, raises an error, clears subscriptions or takes one item. The presenter should use the standard, readable RxJava 2 types and method names while behaving exactly as it does now. The related presenter, the music loader and the network service interfaces should read the same way, so the music loading path can be understood and safely maintained.

The presenter builds its public API on Observable-like values. fetchMusicById, fetchMusicCount and fetchMusicPage return m_2, and the private helpers fetchFirstPage, fetchMusic and fetchOrWait take an emitter typed n. Callbacks are anonymous f instances, and the state holders are c.a.b.a_2 for the composite of subscriptions, c.a.l.a_2 seeded with FALSE for loading, and c.a.l.b_2 for resultSubject. From how these are used, they are an Observable, an ObservableEmitter, an ObservableOnSubscribe, a Consumer, a CompositeDisposable, a BehaviorSubject and a PublishSubject. The problem is readability. Because the names are unclear, every call site has to be worked out again from context.

The overloaded a is the part that needs the most care. On the emitter, a(musicResult) delivers a value and becomes onNext, while a((Throwable) ...) signals failure and becomes onError. I decide each case by the argument type, not by the name. This matters in fetchMusicById, where the disposed check raises IllegalStateException, and in the waiting branch of fetchOrWait, which reports a RuntimeException with the fixed text "musicRequestFinishEvent subscribe error". On the composite, a() with no arguments becomes clear(), and a(localDisposable) becomes add. On resultSubject, d(1L) becomes take(1L), and the two-callback a becomes subscribe, which returns a Disposable.

I map the zero-argument a() to clear() and not to dispose(). The comments in fetchOrWait say that disposeRequests, resetState and resetMusic all cancel waiting callers through compositeDisposable, so the same container is used again after being emptied. With dispose(), every later add would be disposed straight away and fetchOrWait could never wait again. The subjects keep their creation semantics: loadingSubject still starts from Boolean.FALSE through createDefault, and resultSubject stays a plain PublishSubject with no replay. That second point matters because fetchOrWait only wants the next result published after it subscribes.

I am keeping the logic as it is. That covers the cursor handling, the pendingRequest handoff, and the failure path in fetchMusicCount that emits an empty page with false instead of an error. Changing names and behaviour together would make the change hard to review. The calls on fetchMusicPage's result still go through .a(new Consumer(), new Consumer()), and that still needs a look, because it has to resolve against the Observable returned by the network service.

The renaming cannot stop at this class. The service interface these methods override has to declare Observable, or the @Override methods will not compile. AiMusicPresenter2 has the same fields and fetchMusicCount shape and needs the same treatment, including its coroutine Job field. EditMusicLoader chains take, doOnNext, map, flatMap, timeout, subscribeOn, doOnSubscribe, observeOn and doFinally, and its labelled return also changes to return@Consumer. MusicListService's static default bridges return Observable as well. The network method getHotMusicList2 probably needs its declared type checked too.

Tests should pin the behaviour that the renaming could silently change. fetchOrWait, while a request is running, should deliver exactly one page from resultSubject and then stop. An error on the subject should reach the emitter as a RuntimeException with the fixed message. After disposeRequests, compositeDisposable should accept and keep new subscriptions. loadingSubject should emit FALSE to a new subscriber. fetchMusicById should emit the cached musicResult without calling fetchMusicPage. fetchMusicCount should emit an empty page on failure and still publish to resultSubject.